ActionButtonUpdater, which sets the enabled or disabled look of btnNext for each Boolean it receives, is written against scope, result and null-check helpers from unrelated packages instead of the Kotlin and kotlinx runtime types. It already extends the real SuspendLambda and uses kotlin.Unit and Continuation, so the class mixes two worlds. It probably cannot be passed where coroutine APIs expect a Function2 over a CoroutineScope. Please move it onto the standard runtime types, keep its visible behaviour exactly the same, and move the sibling coroutine classes the same way.

Today ActionButtonUpdater extends kotlin.coroutines.jvm.internal.SuspendLambda and takes a kotlin.coroutines.Continuation. Yet it declares itself a util.function.SuspendFunction2 and holds its scope as app.coroutines.job.ActionScope. In invokeSuspend it calls ResultUtils.throwOnFailure from a com.bumptech.glide package and NullChecks from a com.google.android.gms package to reject a failed result and to guard the lateinit binding and btnNext. Those helper names are unclear, and they live in packages that have nothing to do with coroutines or null checks.

That is the root of the problem. A coroutine builder that takes a two-argument suspend block looks for kotlin.jvm.functions.Function2, and it passes a kotlinx.coroutines.CoroutineScope as the first argument. A class that only implements SuspendFunction2 and expects an ActionScope probably does not fit those call sites without casts. At best it needs casts, and at worst it fails at runtime.

My plan is to switch to the real types rather than adapt around the helpers. The scope field and the constructor parameter become CoroutineScope. The class implements Function2<Object, Object, Object>. The failure check becomes kotlin.ResultKt.throwOnFailure, and the null guards become kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I could instead write a bridge from ActionScope to CoroutineScope. But that keeps the confusing helper layer alive, and the sibling classes are moving straight to the runtime types anyway. AdLoaderCoroutine, ViewAddingContinuation, SaveWallpaperCoroutine, StartServiceCoroutine, AppIconResolver and IconListLoader all go the same way, so one vocabulary across them is the better outcome. ColorApplier and ColorResource are about applying colours, not coroutine plumbing, so I leave them as they are.

The behaviour must not move. A failed result must still throw before any view is touched. Every branch that reads binding must still throw for the property name "binding" when it is null, followed by the existing throw null. btnNext must still be checked under the name "btnNext" before ColorApplier.apply runs. The constructor keeps arity 2, for the Boolean value and the continuation, and create still hands out a fresh instance for each emission. The invoke and create methods of this class probably cast their first argument to ActionScope, as the sibling classes did. They need a look so the cast becomes CoroutineScope. Any code that builds an ActionButtonUpdater with an ActionScope also has to pass a CoroutineScope now.

Beyond this file, the other classes still on SuspendFunction2 or ActionScope need the same treatment. Once nothing references them, I can check whether those helper types can be retired.

A test should pin down a few things. First, a true emission and a false emission each apply the matching colour to btnNext. Second, a failure Result passed to invokeSuspend rethrows its exception and leaves the view unchanged. Third, a null binding raises UninitializedPropertyAccessException that names "binding". Finally, the updater can be passed where a Function2 over a CoroutineScope is required, for example as the block given to a launch call, without any cast.